The transaction history screen's pager setup reads the account id as a property and registers its page listener through unclearly named members (do__6, M). Other screens now read the account through the session's getter and register with the standard listener call. This screen should match them, so the remembered tab keeps updating and the code stays readable.

Right now setupViewPager builds MonthPagerAdapter with AppSession.accountId and tabCount. It then links tabLayoutHistory to viewPagerHistory and registers a PageChangeListener through viewPagerHistory.do__6. That listener overrides M(position) to store selectedTab. Other activities, such as MccSubmitActivity, TransferActivity and the bank transfer presenter, are moving to AppSession.getAccountId(). The welfare history screen already calls addOnPageChangeListener with onPageSelected on the same PageChangeListener type. Once the session and listener types are renamed, this file's old member names probably no longer resolve, so it has to follow the same names.

I'll swap in getAccountId() and use addOnPageChangeListener with onPageSelected. The body stays the same, so selectedTab still tracks the current page. The account is still read once, when the pager is built. I'm not touching the tab count or the other adapter arguments. A test should check that the adapter gets the session's account id and that selecting a page updates selectedTab.